CallbackObserver and several operators send undeliverable errors to a global handler through RxPlugins, which is not the project's plugin hook class. The code should route these errors, and assembly hooks, through the real RxJavaPlugins so late or callback errors reach user-installed handlers and the code compiles.

CallbackObserver reports three kinds of errors through RxPlugins.onError. The first is a failure thrown by onCompleteAction. The second is a CompositeException pairing the original error with the callback's own failure. The third is an error that arrives after termination. The file imports io.reactivex.exceptions.Exceptions but has no import for a plugins class. RxPlugins probably does not resolve to the project's hook holder, so these errors either fail to compile or bypass whatever handler users install. The fix is to reference io.reactivex.plugins.RxJavaPlugins explicitly and keep the throwIfFatal checks and the composite wrapping unchanged.

The same wrong name turns up elsewhere. ObservableReduceSingle and MissingBackpressureFlowable use it for second terminal signals. ObservableCountSingle uses it for onAssembly, which needs RxJavaPlugins.onAssembly. I am renaming every occurrence rather than adding an alias class, because an alias would leave two names for one hook. A test should install an error handler and check that it receives each case: a throwing onComplete action, a throwing onError callback (which should arrive as a CompositeException), and an onError after termination.